The big player gets the wrong line under the radio's name in three cases. After a pause and resume, the stream title stops updating. When a stream sends an empty title, the line goes blank instead of showing the radio's artist. When switching radios, the old radio's teardown can interfere with the new one. A failed stream should also keep its artist on screen. The title should follow the live stream and fall back to the artist whenever no usable title comes in.

In the radio-switching path, the old `currentRadio` is stopped and its player destroyed while it is still the current radio, and only after that is `currentRadio` set to `_nic`. `ExoRadioPlayer.Destroy` apparently keeps the current radio's player busy, so destroying the old one while it is still current ties up the wrong player. I capture the old radio in a local and assign `_nic` first. Then I stop and destroy the old one. The stop still has to come before `DestroyPlayer`, because that returns early while playing.

The title receiver only checks `title != null`, so an empty string replaces the artist with a blank. I treat empty the same as null, which falls through to `_r.getArtist().Name()` when `hasArtist()`. On resume, `exoplayer.Play()` and `RecoverRadio()` run, but the pause ended the title polling and nothing restarts it. So I call `findMetadata(currentRadio)` there, guarded for a null radio. I should still check whether that can start a second poller if polling is somehow still running.

Tests should cover two things. The first is that after a pause longer than one poll, resuming shows a new title matching the server's. The second is that a refused stream with an artist still shows that artist in `player_title2`.